LongClause's constructor properties are only reachable through Kotlin getters, and its key and inversion flag are Kotlin properties. Code that works with rule conditions needs direct field access to property, operator, values and negate. It also needs getKey() and isInverted() as plain methods, the same shape StringClause already uses.

Today LongClause declares property, operator, values and negate as ordinary vals. That means Java-side callers see getProperty() and similar getters rather than fields. It overrides key and isInverted as Kotlin properties whose getters return property and negate. StringClause already overrides getKey() and isInverted() as functions, so the abstract members on RuleCondition are probably function-style now. The property overrides would then no longer line up with the base type.

I'll mark each constructor val with @JvmField and keep the @Json names, so Moshi's generated adapter still maps p, op, v and not. I'll turn the two overrides into functions returning the same values. The same treatment goes to DoubleClause, BooleanClause and PercentClause so every clause looks alike. matches() stays as it is: it still rejects a non-LONG clause. A test should parse a payload with and without "not", confirm negate defaults to false, and check that getKey() returns property and isInverted() returns negate.